In NewsListActivityTest, at least two tests lay out the news list at 320×480 with the same measure/layout calls. They also scroll it to the bottom with the same bounded scroll loop, copied inline each time. Because of the duplication, these tests are harder to read, and any change to the list size or the scrolling has to be made in several places. I want this shared setup written once and used by each test, with each test's behaviour left as it is.

Two tests in this class repeat the same setup. The one whose comment says to scroll to the last item, and bottomReachedAgainWhileAPageLoadsAsksForItOnce, both measure the ListView with exact MeasureSpecs of 320 by 480 and then call layout(0, 0, 320, 480). Without that, a Robolectric ListView has no size and reports nothing visible. Each test then scrolls with a loop that calls scrollListBy(100) at most 50 times. The loop stops early once getLastVisiblePosition() reaches getCount() - 1. In the second test this loop sits inside an outer loop, so its counter is named k instead of i. That naming detail exists only because the code is pasted inline.

I'll add two private static helpers near the existing list(Activity) helper. One does the measure and layout; the other does the bounded scroll to the bottom. Each gets a short Chinese doc comment in the same style as the test's own comments. I'm keeping them as two separate helpers rather than one "lay out and scroll" helper. The first test asserts between the two steps that the last visible position is still before the end. The second test lays out once and then scrolls to the bottom twice, with scrollListBy(-300) in between. A combined helper would fit neither test.

The behaviour has to stay identical. The helpers must keep the same dimensions, the same step of 100 pixels, the same cap of 50 iterations and the same exact stopping condition. If the bound or the comparison changed, a test could pass by scrolling too little, or hide a pagination bug by stopping in the wrong place. The loop reads getCount() each time round, so it still accounts for the adapter growing mid-scroll, just as the inline loop did. No production code changes, and no new assertions are needed. Success means the affected tests still pass unchanged, with the later idle, await and assertions still seeing the same list state.